The text on several screens does not always use the app's Material theme typography. In this screen's text fields, and in the progress percentage, artist title, now-playing title and subtitle, and about-screen footer elsewhere, the body, title and label styles come from a button-style helper instead of the theme. If a theme sets its own typography, these texts can look inconsistent with the rest of the UI. Every one of these places should take its bodyMedium, titleMedium, bodySmall or labelMedium style from the current MaterialTheme typography, so that theme changes apply to them consistently.

In ScreenLambda, kinds 0 and 4 read a TextStyle and provide it to memoized content through TextStyleLocal.LOCAL. That content is kind 1 for kind 0 and kind 5 for kind 4. A third branch builds two text fields, one for mutableState32 and one for mutableState3 with an '@' check. All four lookups call ButtonStyle.rememberStyle(null, composer, 3).getBodyMedium(). In the other files the same lookup goes through ButtonStyle.resolve or ButtonStyle.current. Whatever these helpers return, they are not obviously the typography of the enclosing MaterialTheme. That is why text here may drift from the rest of the themed UI.

The direct fix is to ask the theme: MaterialTheme.INSTANCE.getTypography(composer, 6) and then the same getter as before. The getter stays bodyMedium in this file, and stays titleMedium, bodySmall or labelMedium where the other files use those. I could repair or redirect the ButtonStyle helpers instead. But they have three different names across files, and I can't tell if other callers rely on their current behavior. Calling MaterialTheme at each site is explicit and keeps each change local. The trailing 6 is the changed-flags argument for this composable call. It replaces the 3 that the helper calls took, and I follow the value the other call sites use.

Everything around each lookup stays as it is. That covers the memoization keys (-693416356 and -1823738804), the provideValue flag 56, the spacer with 8.0f height, and the '@' validation. Only the source of the style changes. This screen also needs the androidx.compose.material3.MaterialTheme import. Kinds 0 and 4 provide the style through a composition local rather than passing it directly, so whatever reads TextStyleLocal.LOCAL in kinds 1 and 5 now gets the theme's bodyMedium. That is the intended result.

The same swap has to happen in ComposableBlock2, ContentLambda9, ScreenSlot, SwitchingComposableLambda, ProgressIndicatorLayout, and probably other call sites I haven't listed. Afterwards I should search for any remaining ButtonStyle.rememberStyle, resolve or current calls used only for typography. If nothing else uses them, they can probably go, but that needs a check first. One edge case: if any of these composables can run outside a MaterialTheme, getTypography falls back to the default Material typography. That should be acceptable, though worth confirming at the app root.

A test should wrap this screen in a MaterialTheme with a distinctive custom bodyMedium, such as an unusual font size. It should assert that both text fields and the provided local style in kinds 0 and 4 use it. A similar check with custom titleMedium, bodySmall and labelMedium should cover the now-playing and footer texts.